The night test has its own way of finding an enemy missile and aiming a shot ahead of it. This aiming is useful outside that one test. In particular, the Launch script runner should be able to fire at incoming missiles the way a player would, without hard-coding tap coordinates that go stale as missiles move. The aim-ahead behaviour should live in the shared game driver so tests and scripts use the same logic. Launch scripts should gain an `aim` line with an optional tap count and an optional pause between taps.

Right now NightTest has two private helpers, entities() and lowEnemyMissile(), plus an inline loop in the shooting test. lowEnemyMissile() locks the entity manager, takes only the root node of enemyMissiles, and returns it if its Y is below 150. The test then refines a flight time t three times: it starts at 0.15 and adds the hypot distance from the launch point (0, -250) to the missile's predicted position, divided by PlayerMissileSpeed's effect value. It taps that predicted point. None of this can be reached from GameDriver or Launch, so a script has no way to shoot at something moving.

I'm moving it into GameDriver as lowestEnemyMissile() and aim(). The new lookup walks the whole list through node.Next and keeps the missile with the smallest Y, rather than trusting the root node. With several missiles in the air, the root is not necessarily the one closest to the ground, and a player would shoot at the nearest threat. aim() returns false when nothing is flying, so a script line doesn't crash on an empty sky. I could instead make the NightTest helpers public or static. But GameDriver already owns tapWorld and the game handle, and Launch only has the driver.

The Y < 150 gate is specific to this test, so it stays in NightTest's waitFor condition and is not built into the driver. I call lowestEnemyMissile() twice in that lambda. That is not atomic, because each call goes through the synchronized block on its own. The multi-shot, split and nuke percentages are still zeroed, so the single plain missile is also the lowest, and the behaviour matches the old root-node version. Once entities() is gone, the split-band test needs to cast ObjectRegistry.entityManager inline. Launch gets an `aim [N MS]` branch that loops N times (default 1) with an MS wait (default 0).

The existing test should still hold: score rises within 5000 ms, MyMissilesShot equals 1, and playerMissileCount is 29. That confirms the moved aiming hits as before.